In the VoteSystem plugin, the join and quit handlers build the status string for the node server in a local variable called `soEnd`. The name says nothing about what the variable holds, which makes both handlers harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

Both `whenPlayerJoins` and `whenPlayerQuit` build a query-style string. It holds the player's name, an `st` value of `on` or `off`, and a `pon` online count. The join handler uses `Bukkit.getOnlinePlayers().length` for the count, and the quit handler uses that length minus one. Each handler stores the string in a local called `soEnd`, opens a `Socket` to `serverAddress` on `serverPortNode`, passes the string to `sendSocketMessage` and closes the socket. The name `soEnd` is unclear and does not describe the value, so I am renaming it to `message` in both handlers, since that is what `sendSocketMessage` receives.

This is only a local rename. The string contents, the socket handling and the `IOException` catch all stay the same. I am deliberately not merging the two near-identical handlers into a shared helper, even though the duplication invites it. Doing that would widen a readability fix into a restructuring. Because the variable is local to each method, nothing else in the class or project needs to change. There is no behaviour change for a test to pin down. Compiling and seeing identical messages reach the node server on join and quit is enough.